The response bean classes carry a large amount of setter boilerplate, plus some getters, that production code never calls. These beans are only filled from JSON and then read, so they should expose read-only accessors and let the unused code go. The test suite must still build and pass after the cleanup.

Beans such as CouponBean, OrderBean, CreateOrderBean, OrderDetailsBean and the template and goods beans each have a setter for every field. Some also have getters that appear unused, such as getMsg on OrderDetailsBean and CouponListsBean, and every accessor on GoodsBean. Gson fills these objects by reflection on the fields, so the setters are dead weight. Removing them makes it clear that the data comes only from parsed responses. Before each removal I still need to confirm across the project that nothing outside tests calls it.

One caller in tests breaks. OrderActivityTest builds a CouponBean with setId(7) and setFaceVal(10) to simulate the coupon picked in MyCouponActivity. I considered keeping the setters for tests only, or adding a test constructor, but either would bring back the mutability I am removing. The better option is to build the bean the way the app does, through Gson.fromJson with id 7 and faceVal 10. The JSON keys must match the field names exactly. The test should still show that a 10 coupon on a 99 total gives "¥89.0" in tvTotal. That does not confirm the bean round-trips through the Serializable intent extra.